The key-event and amount-event handler no longer compiles against the classes it uses. It still refers to an older text-commit command type and to old method names on the editor command and field binding. Its amount branch also reads fields, a state type and a store type that `AddressInputViewModel` no longer has under those names. The handler needs to use the names these classes actually expose while keeping its behaviour the same. Typing into the text field and the amount screen's close, change, split and staking actions should work exactly as before.

Today the handler is one switch over lambda ids. In the key branch, a printable key's code point is appended to a builder, which may write a surrogate pair, and is wrapped in a `KeyText(text, 1)`. For a command key, a `MultiActionLambda` runs against an `EditorController` through `dispatch`. `onChange` receives a copy of the `TextFieldValue` only when the selection or the text differs. Case 18 casts the result of `FieldBinding.compute` to `Integer`. Case 19 drives `AddressInputViewModel` through `store`, `navigator`, `inputState.amount`, `clock.source`, `formatter` and an `AddressInputState` with a `staking` field. None of these names resolve any more, so the file fails to build.

The cause is that the classes this handler touches were renamed or reshaped, and this call site was not updated. On the key side, the text commit command is now `CommitTextCommand` with the same `(text, newCursorPosition)` shape. The lambda is invoked through `invoke`. The copying helper on `TextFieldValue` that fills in defaults is `copy$default`, and it takes the same four-argument form with the mask 4. `FieldBinding` exposes `getRequired`. On the view model side, the store is `delegate`, typed as `StateStore`. Closing goes through `analytics.close()`. The amount to split comes from `params.balance`, the clock source from `holder.clockSource`, and the formatting argument is `cache`. The current state is a `ValidatorDetailsState`, whose staking data sits in `slot8`. I still want to check `ByteCodec.toAmount`: it takes the decimal type and returns an `Amount` as it is, and `params.balance` probably has that type. I'll confirm this rather than assume it.

I could instead add back the old names as aliases or forwarding members on these classes. Other parts of the project already add typed adapters over plain holders, so the code itself invites that. Here, though, aliases would keep two names alive for the same field or method. That invites drift, where someone later writes through `store` while the view model reads `delegate`. Pointing the handler at the real members is smaller and leaves one source of truth. `SelectPayoutCurrencyViewModel` still carries `store` and `navigator`, but those belong to that class and are not a reason to keep them on this one.

The behaviour has to stay identical, so I'm keeping everything except the names. The surrogate-pair handling and the cursor value of 1 stay. The equality check that suppresses `onChange` when nothing changed stays, and so does the undo flag being raised whenever a command ran. In case 19, the share is still amount divided by value, truncated toward zero to scale 0. `onInputChanged` still runs before `post(new SelectionUpdate(...))`. The launch of `SuspendingTask` 18 on `stableAnalytics.io` still happens only when the staking slot is non-null. Case 18 still throws if `getRequired` returns something other than an `Integer`, and I'm not changing that.

Other things may need a look. Other lambdas in this same switch, and other callers of `KeyText`, `compute` or the old view-model fields, probably need the same renames. The cast of `getValue2()` to `ValidatorDetailsState` is only right if `delegate` really holds that state. I'll verify this where the view model is built, since a wrong cast would show up only at runtime.

A test should pin down several things. A printable key commits its text with cursor 1, and a supplementary character commits two chars. A no-op command emits no `onChange`. The split event posts a `SelectionUpdate` after the input is set to the truncated share, so 10 over 3 gives "3". The staking event launches its task only when `slot8` is present. The close event also needs coverage, to confirm it reaches `analytics.close()`.